The PlatformUtils helpers go through the j$.util backport layer for things the Java library already provides. Sorting grants, item and entry lists, and streaming the sign-in method list all pass through Collection$_EL, Comparator$_CC, Comparator$_EL and List$_EL, and Objects and IntStream are imported from j$.util. Other classes in the project are also dropping this layer. This file should follow and use the standard java.util collection, comparator and stream APIs directly, with no change in behaviour. In particular, each list must keep being sorted in place by the same keys and in the same tie-break order.

Today every collection helper in PlatformUtils calls through the j$ static bridges. computeGrantsHash sorts grants with List$_EL.sort, using a comparator built from Comparator$_CC.comparing on GrantFieldSelector(2) and chained with Comparator$_EL.thenComparing on GrantFieldSelector(3). isKnownSignInMethod streams a fixed list of GOOGLE, APPLE and EMAIL_PASSWORD via Collection$_EL.stream and calls anyMatch with a SignInMethodMatcher. The playlist and clip-group converters use Comparator$_CC.comparingLong and comparingInt inside Collections.sort. Objects and IntStream also come from j$.util. Other files in the project are moving to plain java.util, for example the sync handler's setlist sort and Kit's unmodifiable lists, so this file is one of the last holdouts.

Each bridge call maps one-to-one onto a standard call. List$_EL.sort(list, c) becomes list.sort(c). A static thenComparing(a, b) becomes the instance call a.thenComparing(b). Collection$_EL.stream(x) becomes x.stream(). Comparator$_CC.comparingX becomes Comparator.comparingX. I keep Collections.sort wherever the code already uses it rather than rewriting it, because the comments say callers rely on source.items being sorted in place, and both forms sort in place. The only import changes are replacing the j$ imports with java.util.Comparator, java.util.Objects and java.util.stream.IntStream. Any other uses of Objects or IntStream in the file should then resolve against java.util without edits, but I still need to check that they compile.

Order matters most here. The grant sort must still compare by field 2 first and then field 3, because the hash comes from the sorted order. The instance-chained comparator keeps that precedence. grants is a raw ArrayList, so raw-type comparator inference may produce unchecked warnings. I need to confirm that Comparator.comparing(new GrantFieldSelector(2)).thenComparing(...) still resolves to the Function overload and compiles.

A test should fix computeGrantsHash for a small unordered list that has ties on field 2. That pins the secondary ordering and checks that the input list ends up sorted. It should also check isKnownSignInMethod for each of the three known providers and for one unknown id. Finally, it should check that toPlaylist-style and toClipGroup conversions leave source.items and source.entries ordered by their position and index keys.